Slowly dragging a row to the left never opens the swipe menu. Each tiny leftward step is treated as jitter and dropped, and the next step is again measured only from the last event, so the movement never adds up. A slow drag should open the menu just like a quick one.

In the ACTION_MOVE handling of SwipeMenuLayout's dispatchTouchEvent, gap is downPoint.x minus the current raw x. A leftward step with gap between 0 and 2 is ignored as jitter. Then downPoint is reset to the current raw position on every move, including ignored ones. The ignored pixels are therefore lost for good. A finger moving left by less than 2 pixels per event never produces an applied gap, so the menu cannot be dragged open slowly.

My fix is to move downPoint only when a step is actually applied. If a step is ignored, downPoint stays put, so the next event measures from the last applied position. Small steps then build up until they pass the threshold. I use gap != 0 as the test for an applied step. That relies on the ignore branch leaving gap at zero, which I need to confirm. A move with no horizontal change also gives zero, and skipping the update then is harmless for x. The y value is not refreshed either, so I need to check whether anything else reads downPoint.y. Rightward steps are not filtered and still update downPoint as before. I also update the comment to match the new behaviour.

A test should feed a series of sub-2-pixel leftward moves and check that the menu eventually scrolls. It should also check that small rightward moves still apply at once.